The event detail screens request item photos by passing a bare number, 10, as the last argument to the photo loader. A reader cannot tell what that number means. The call should state its intent plainly so the code is easier to read and maintain, and loading behaviour should stay the same.

In the cover fragment, when the HTML content is processed, each photo URL is stripped from mHtmlContent. Then DataManager.instance().getItemPhoto is called with the photo id, the URL, the fragment as listener, screenWidthPixels and a literal 10. The last argument is probably a thread priority for the download work. Android's Process.THREAD_PRIORITY_BACKGROUND has exactly the value 10, so I can use that named constant in place of the literal. It documents the intent without changing the value passed. I prefer that over a private constant in each fragment, because the platform name already says what is meant and is shared across the classic, banner and cover fragments.

The same cleanup applies in the sibling fragments, along with swapping bare 0 colour checks for Color.TRANSPARENT. That needs the android.os.Process import here. Behaviour should not change: a test or a quick check only has to confirm that images still load and are inserted as before. I should still confirm that getItemPhoto really treats that argument as a thread priority.